The "move to list" dialog class is still called MoveToDialog2, a confusing leftover name. Call sites across the home, planned, past, recurrence and company-filter screens also disagree on how they attach a selection listener and set the current list. The dialog should have one clear name and one consistent API, so each screen opens it the same way.

In PastFragment, onItemDelete lazily creates a MoveToDialog2 from the activity and stores it in the public listingDialog field. It then calls setSearchKeyword with the model's listing id, sets selectionListener to a new PastGroupSelectListener, and shows the dialog. The fragment already uses the setSearchKeyword/selectionListener pair, so here only the type changes, in the import, the field declaration and the constructor call. Other screens are less tidy. ArrangePagerFragment uses setSelectedListingId and onListSelectListener. CompanyFilterResultActivity uses onItemSelectionListener. Those call sites get moved onto selectionListener and setSearchKeyword as part of the same rename.

I'm renaming outright to GroupListPresenter and not keeping a deprecated alias. Every caller is public-field based, so a half-renamed class would keep the mixed listener names alive. Because the instance is reused and the listener is reassigned on each open, the behaviour of the past screen shouldn't shift. A test should confirm that a second open acts on the new item and index, and that the dialog still compiles under the new name everywhere it is used.